Several Robolectric job test classes carry imports that nothing uses any more, such as org.junit.Before, ReflectionHelpers, BusProvider, Map, Bus and LocationTools. They produce unused-import warnings and suggest setup logic that no longer lives in those files. Clean the test sources so each file imports only what it uses.

This test class still imports org.junit.Before, org.robolectric.util.ReflectionHelpers and BusProvider, and it probably no longer references them. The per-test setup that reset state, likely by reflecting into the bus provider, seems to have moved elsewhere, perhaps into JobTestBase, though I still need to check where it went. Sibling test classes have the same leftovers: Before, ReflectionHelpers, Map, Bus, LocationTools, and in one case After. I am removing only imports that nothing references. In this file After stays because an @After method probably still uses it.

I am not running a blanket import optimizer. It could also reorder or wildcard the imports across the test package, and I want a narrow change. The risk is removing an import that some code still uses. Compiling the test sources catches that, and since no behaviour changes, the existing tests passing unchanged is the check I need.